On the camera "send to conversation" screen, a failure while fetching the recent IM conversations leaves the screen empty: labels and friends never appear either. The screen should still show labels and friends when chats cannot be loaded, and a label-loading error should not crash.

Today the presenter wraps the ImManager conversation fetch in an Observable. The success path emits the list, but the onError callback only prints the message. Nothing is emitted or completed, so the stream stalls. Since the labels request probably follows from that stream, and friends come through the labels, one chat error blocks the whole screen. I could forward the failure with subscriber.onError. That would end the chain just as surely, though, and the labels would still not load. Instead I emit an empty ArrayList of Conversation and then complete. Chats are treated as "none", and the rest of the chain carries on.

The labels subscription passes only an onNext action. With RxJava 1, an error there becomes OnErrorNotImplementedException. So I add an Action1 error handler that prints the throwable's message, matching the existing logging style. This also needs the ArrayList import. A test should check two things. When the conversation fetch fails, showLabels is still called. When the labels request errors, no exception escapes.